The chat message adapter no longer compiles against the current chat activity and message models. Binding an unread received message must still ask the activity to mark it read, and the provider-changed notice must still show "chat with" text built from the provider's id and name.

Today `ChatMessageAdapter` calls `activity.setMessageRead(model.id)` whenever it binds a received message whose `is_read` is false. It builds the provider-changed line by reading `model.provider_id` and `model.provider_name` directly from `ProviderChangedMessage`. Both calls have drifted from the classes they depend on. The activity's read-marking method is now `markMessageRead`, and the model probably exposes the provider fields only through `getProvider_id()` and `getProvider_name()` accessors. I am matching the adapter to those names rather than adding a `setMessageRead` alias or making the fields public again, so each piece of behaviour keeps a single entry point.

The behaviour itself stays the same. `markMessageRead` is still called on every bind until `is_read` changes, and `text_chat_with` still gets the id first, then the name. I still need to confirm that `markMessageRead` takes the same id argument and that the getters return the same values the fields held. A test should bind an unread received message and check that `markMessageRead` gets its id. A second test should bind a `ProviderChangedMessage` and check the formatted text has the id before the name.